When binding a store row in the simple store list fails, the adapter logs only a fixed "出错啦" message with no detail about the failure. Because views are recycled, the failed row can also keep click and long-click handlers from an earlier store. Failures should be diagnosable from the log, and a broken row should not act on a different store.

Right now onBindViewHolder wraps all of the binding in a try, starting with data.get(position), then the image load through ShowImageUtil and the listener setup. The catch only calls LogUtil.log("dealorderadapter", "出错啦") and throws away the exception. That tells me nothing about what failed or where. The bigger issue is that rows are recycled. If binding throws before the listeners are reassigned, holder.root still has the click and long-click listeners from whatever store it showed last. Tapping it would then act on the wrong store.

I'll add the full stack trace to the existing log call using android.util.Log.getStackTraceString(e), so the LogUtil path and tag stay as they are. I'll also set holder.root's click and long-click listeners to null in the catch. Clearing the whole row's contents would be heavier and could hide partial data that is still correct, so the rest of the row stays as it was. I'll update the comment to match. A test should force a binding exception on a recycled holder and check that the root's listeners are null afterwards.